The member selection screen can show duplicated entries. When its data is initialised again, for example after the view is recreated, old members stay in the list. Also, when no members have been chosen yet, the screen still gets the chosen-members control entries. Each open should show a clean, correct list.

In initData the fragment builds a TmMemberAdapter over the shared data list, but nothing empties that list first. If initData runs again on the same fragment instance, which probably happens when the view is recreated, new entries are appended to stale ones and the adapter shows duplicates. I clear data before the adapter is built. That keeps the existing list object, which the adapter and other code may hold a reference to, instead of swapping in a new one. It also has to happen before checkBindInfo, because the comment says that call may answer through showBindInfo at once.

The second problem is the fallback branch. Today it calls putRemoveAndAdd whenever the condition hadChoose && !isCreating is false, which includes the case where hadChoose is false. That case already has its own earlier branch, so it probably ends up with extra or wrong entries. I limit putRemoveAndAdd to hadChoose being true while isCreating is also true. What the !hadChoose branch itself adds still needs a look, so I can confirm it gives that case its full list on its own. A test should open the screen twice and check that the member count does not grow. It should also check that a fresh selection with nothing chosen gets no entries from putRemoveAndAdd.